The generated view-binding classes, such as the store detail binding, rely on a project-local lookup helper and a project-local marker interface. Their names are unclear, and they are not even consistent from one binding class to the next. Because of this, the bindings are not recognised as standard AndroidX view bindings, so code or libraries that expect that type cannot take them. Every binding class should use the standard AndroidX view-binding contract and its child lookup. They should keep their current behaviour: the same views are bound, and a missing view gives the same error reporting.

Today `StoreDetailBinding` implements `viewbinding.Listener` and finds its children with `CoreEventHandler.findChildView` from `app.support2`. `bind(View)` walks a deep chain of nested null checks, starting with `constraintLayout3` and ending with `view3`. Before each lookup it sets `id` to the view it is about to search for, so a failure can name the first view it could not find. Only after every child is found does it cast the root to `ConstraintLayout`. The class comment says `layoutType` records which constructor built the binding and decides what `getRoot` returns.

The trouble is consistency and interoperability, not the lookup logic. Other binding classes already drift apart. `BarcodeItemBinding` imports `va.Listener` and calls `CoreEventHandler.findChildViewById`, while this class and `ScreenBinding` use `viewbinding.Listener` and `findChildView`. None of them is an `androidx.viewbinding.ViewBinding`, so nothing in the AndroidX view-binding ecosystem can accept them. I don't want every binding depending on an app-local helper whose name says nothing about view lookup.

I could rename or unify the local helper and interface. That still leaves a private contract that duplicates the library, though. The cleaner choice is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That helper returns null when no matching descendant exists, which is exactly what the nested null checks rely on, so the control flow stays as it is. The `id` bookkeeping also stays, so the missing-view message still names the right view. I'll make the same mechanical swap in every binding class, including `ItemModalInputBinding`, `ScreenBinding` and `BarcodeItemBinding`, so no class is left on the old types.

There are a few edge cases. Implementing `ViewBinding` means `getRoot()` must satisfy the interface's `View getRoot()` signature. Here `getRoot` picks the root according to `layoutType`, so I need to confirm it is public and returns `View` or a subtype; a covariant return is fine. Lookups that use ids from a library's R class, like `com.instabug.all.R.id.*` in the other bindings, still search the inflated tree, because the library helper only needs an int id. The cast of the root to `ConstraintLayout` at the end of `bind` is untouched. A wrongly typed root still fails with `ClassCastException` rather than the missing-view error.

Beyond the binding classes, the module has to depend on the AndroidX view-binding artifact. It is probably already available if view binding is enabled in the build, but that still needs a look. Once every binding is converted, I should search for remaining references to `CoreEventHandler`'s lookup methods and to both `Listener` interfaces. If nothing else uses them they can go, but I'll check callers first, since some code may hold bindings typed as `Listener`. Those callers need to switch to `ViewBinding`.

A test should inflate the store detail layout and call `bind` on it. It should pin down four things. Every field is non-null and has the expected type. The binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root for the matching `layoutType`. If a tree lacks one of the required ids, such as `tv_phone`, `bind` still throws the missing-view error naming that id. A root that is not a `ConstraintLayout` still fails with `ClassCastException`.